The paged lists in the asset screens (asset admin records, my assets, asset detail history and records, shop history and shop assets) misbehave. Several scroll-state changes at the bottom, as a fling gives, can send more than one page request at once. A page that fails to load is never asked for again. A refresh leaves stale rows showing until it finishes. Each list should load exactly one page at a time, retry a failed page on the next scroll, and empty at once when refreshed. These behaviours need tests.

Each of these screens pages 10 rows at a time from a list view with a swipe-refresh layout and a no-data view. They share the same failure points, so I want one shared helper instead of six copies of the checks. The helper drives the list directly. It selects the last row, then fires the list's scroll listener, which it reads by reflection, a given number of times. Two idle callbacks should show exactly one new loading dialog and grow the list to 20 rows. To make a load fail without mocking the network, I rename the table on the test server and rename it back in a finally block.

After a failed page load the no-data view should show, and the next scroll should fetch the missing row, bringing the count to 21. A refresh should clear the list view to 0 rows at once. If the refresh fails, the spinner should stop, and later scrolls should fetch page 1 and then page 2 again. In the asset admin test that reloads on the "assert-admin" event, I also assert the list is empty right after the post. Each screen's test seeds 21 rows before calling the helper, and the asset admin and my assets tests also wait for the "21个" summary first.